Showing the reminder prompt fails today: the helper that should open the prompt after a call just throws a "pending" error, so the user never sees it. It should open the prompt screen for the given number and contact name, in the requested mode, telling it which reminders it concerns and whether it is a demo.

Right now `CallComposables.showPrompt` is declared with a generic return type and its body only throws `UnsupportedOperationException("pending")`. Any caller that wants the prompt gets a crash instead. The prompt is `PromptActivity`, and the new `PromptTest` opens it through an Intent carrying "number", "mode", "name" and "ids" (a long array). So the job here is to build that same Intent. Callers probably pass the reminder list as a plain Object, so I cast it to a List, read each `Reminder`'s id, and put them in a `long[]`. I also add "demo" as a boolean. The method returns void because nothing comes back from it.

The context may not be an Activity, since this could run from a call-state callback. That is why I add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. An empty list simply gives an empty ids array. A test should pin down the exact extra keys and the order of the ids, so the intent matches what `PromptActivity` reads.